Each abstract data-binding class in com.ixvevex.app.databinding (the release-dynamic screen, the comment rows, the picture preview, the circle-info row and others) carries its own static inflate and bind helpers. Each helper is hard-wired to a layout in the com.ixvevex.app.dev R class and to DataBindingUtil's default component. These classes should be plain abstract bindings whose concrete Impl is created by the app's DataBinderMapperImpl. That way they no longer depend on one build variant's R.

Right now ActivityReleaseDynamicBinding declares its views, the @Bindable data field and an abstract setData. It also has two static helpers. inflate calls ViewDataBinding.inflateInternal with R.layout.activity_release_dynamic and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(getDefaultComponent(), view, R.layout.activity_release_dynamic). Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.ixvevex.app.dev.R. That R import ties a shared binding class to one package. Creating the Impl is already the job of the app's DataBinderMapperImpl, so I drop both helpers rather than repointing them at another R. The javadoc will say where the Impl comes from.

Once the helpers are gone I trim the imports that only they used. Here @NonNull stays because the view fields still use it. In the item bindings that have no @NonNull fields, such as ItemCommentBinding and ItemCommentMoreBinding, the NonNull import goes as well. The same edit applies to every sibling binding. Any caller that used ActivityReleaseDynamicBinding.inflate or bind probably still needs a look. Those callers should go through DataBindingUtil.setContentView, inflate or bind, which resolve the layout via the mapper. A test should inflate each layout through DataBindingUtil and confirm that it returns an instance of the matching binding type with setData working.